When the class detail screen is rebuilt by the system, for example after a configuration change, the invite/share button on the people tab stops doing anything. A teacher should still be able to invite students from that tab after the page comes back.

Right now ClassPeopleFragment holds its IClassDetailListener only in a field set by getInstance. It is never put into arguments. When the system recreates the fragment, it goes through the no-arg constructor, so listener is null and the click handler's listener?.inviteStudents() silently does nothing. The activity used to pass an anonymous IClassDetailListener, which is lost the same way. Serializing a listener into arguments isn't possible. So I'll make ClassRoomDetailActivity itself implement IClassDetailListener, with inviteStudents calling createShareDialog. It then passes this to the adapter. In the fragment, the click falls back to activity as? IClassDetailListener when the field is null. That also covers newInstance callers, and the safe cast keeps other hosts harmless.

A Robolectric test should open the people tab, recreate the activity, and click shareClassDetailButton on the rebuilt ClassPeopleFragment. It should assert that an ACTION_CHOOSER intent is started. While there, it can check that the empty homework tab's create button still launches CreateAssignmentActivity after the rebuild.